The model classes in com.rennetor.data.model, including CartItemVariantData, mark their JSON keys with an unclear annotation, com.a.a.a.c_2(a = ...). They should use Gson's standard SerializedName annotation, so the field-to-key mapping is readable and is clearly the one the Gson library reads.

Today every field in CartItemVariantData (id, shop_id, product_id, name, pivot) carries com.a.a.a.c_2 with the JSON key passed as its a value. The keys themselves are fine. The problem is the annotation type: its name says nothing about what it does, so anyone reading the class has to guess. Gson's SerializedName carries exactly this meaning. Switching to it keeps every key string identical and makes the mapping self-explanatory.

I add an import for com.google.gson.annotations.SerializedName and swap each annotation, keeping field names, types and visibility as they are. The same swap has to happen across the sibling model classes: CartItem, ShopVariant, Variant, Order, VariantAttribute, Tax, Country and the others. Otherwise the package ends up mixing two conventions. Whether anything else still refers to the old annotation type needs a look.

A test should deserialize a sample cart item's variant_data, including a pivot, and check that every field fills in as before.